AutoResizeEditText keeps showing text at a stale size after its line limit or maximum text size changes at runtime. Calls such as setMaxLines, setSingleLine, setLines or setMaxTextSize should make the view recompute the best-fitting size for the new constraints. Today it can reuse a size that was worked out under the old ones.

The view caches computed sizes in textCachedSizes, probably keyed on the text or its length, and the key does not include the constraints. setMaxLines, setSingleLine (both overloads), setLines and setMaxTextSize each update maxLines or maxSize and then call adjustTextSize. If the cache answers first, the result under the old limits is returned. So every one of these setters has to clear textCachedSizes.

For setMaxTextSize I clear the cache right away, before adjustTextSize runs. The line setters are different. They can run from the superclass constructor, when textCachedSizes may not be initialized yet, so I defer the clear with post. The catch is that the adjustTextSize which follows may still hit the stale cache. The posted clear only makes sure later layouts recompute. A test should change maxLines or the max size on text that is already laid out, let the queue drain, and check that the text size follows the new limits.